When downloads are paused, DownloadClickListener shows its toast text through a bare integer resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The toast should use the named network-unavailable string so the code stays clear and survives resource regeneration.

Right now DownloadClickListener checks adapter.controller.isDownloadsPaused(). If downloads are paused it shows a short toast and returns, and otherwise it calls BookHelper.resumeDownload. The toast text comes from adapter.resources.getString(2131427390). That literal ties the code to one build's generated resource table. A reader can't tell which message it is, and any reordering of string resources quietly shows the wrong text. The same literal-ID pattern runs through other classes, such as the reading activity, the catalog handler and the classify adapter, so I'm replacing them across the board with R references.

The fix is to import com.ixtetia.novel.R and reference R.string.network_unavailable. This adds no new constant. The behaviour, the early return and the resume path all stay the same. I still need to confirm that the network_unavailable entry exists in the string resources and really resolves to the ID the literal held. A test should pin down that, with downloads paused, the toast shows that string and resumeDownload is not called.